Several transfer objects store identifiers and counts as primitive `long`. In this `InstructionTO`, that applies to `uniqueId` and `totalCreditTransactions`. A primitive cannot say "not set", so an absent value shows up as 0, which looks like a real ID or count. These fields should be able to hold null, so that missing data stays distinguishable from zero when beans are built from data.

Right now `InstructionTO` declares `totalCreditTransactions` and `uniqueId` as `long`, with matching `long` getters and setters. When the object is populated through the bean/data mapping, a missing value probably either fails on unboxing or silently falls back to 0. The same pattern appears across the sibling TOs (`InstructionCRUDTO`, `InstructionKeysTO`, `BillerTO` and others), and they are being moved to `Long` together. So here I switch both fields and their accessor signatures to `Long`. I leave `totalDebitTransactions`, which stays `int` in this class, alone.

Switching to the wrapper is the smallest fix that keeps the bean-property names and the mapping behaviour intact. A separate "is set" flag would add surface for no gain. The risk is on the callers. Any code that does arithmetic on these getters, compares them with `==`, or passes them into a primitive parameter can now throw a NullPointerException on unboxing, or compare references instead of values. Those call sites still need a look. A test should round-trip the object through `returnAsData`/`returnInstanceFromData` with these fields unset and check that they come back null rather than 0.